Every catch block in SocketStream builds its ErrorWrapper.wrap context label with a verbose chain: new StringBuilder(), two append calls, then toString(). The same pattern appears in many other classes. It only produces a short fixed string such as "tb.ae()", but it hides that fact and clutters code that should be easy to scan. The wrapping should be expressed plainly across the codebase, so that each handler visibly passes the same label text as before. Runtime behaviour and the labels carried by wrapped exceptions must not change.

In SocketStream, each public operation wraps its body in a try/catch for RuntimeException and rethrows through ErrorWrapper.wrap with a context label. These include the finalize path, available, readByte, the guarded reserve checks, readInto, and the close routine. Today that label is built by allocating a StringBuilder, appending a prefix like "tb.as(", appending the ')' character, and calling toString(). The result is a constant, so the builder ceremony adds nothing. Other classes use the identical idiom: Initializer, IntHashTable, GameState, ChannelHelper and more.

I will replace each chain with plain concatenation of the same two pieces: the string literal and the ')' character literal. I considered folding everything into one literal such as "tb.ae()". I am keeping the two-operand form because it mirrors the existing structure, is easy to apply mechanically across many files, and is clearly equivalent. Since both operands are compile-time constants, javac folds them into a single string anyway, so there is no runtime cost. Adding a helper that builds labels would be more machinery than this problem needs.

The main edge case is character concatenation. String plus char appends the character, just as StringBuilder.append(char) does, so "tb.an(" + ')' yields "tb.an()". It does not produce a numeric value. The result would only go wrong if the left operand were not a String, and here it always is. Two handlers in this class share the label "tb.an(". I am not changing that; I am only keeping each label's text exactly as it is. The same rewrite has to go into every other file using the pattern, keeping each original prefix. That includes the variants that name the exception "ex" or "runtimeexception", or put the wrap call with no space after the comma. A project-wide search for "new StringBuilder().append(" next to ErrorWrapper.wrap should find the rest.

A test should pin down the context string that ErrorWrapper.wrap receives. Making one of these methods throw, for example by reading through a reader that raises a RuntimeException, the wrapped exception should still carry a label like "tb.as()". A simple string-equality check comparing the old and new expressions for a few prefixes would also confirm the char-append behaviour.